The journal settings test turns the weekly share reminder on by calling the click handler of every node whose role is Switch. That skips how a person actually uses the screen. The test should tap the row's visible label, "Remind me to share my week", the way a finger would. It should prove that tapping the text flips the switch and that the schedule text appears.

Right now the test gathers every LayoutNode under view.root() into a list with collect. It then runs onClick on each node whose role is "Switch". That proves the handler works, but not that the row can be reached by touch. If the label were not clickable, or the switch sat apart from its text, the test would still pass. It would also run every switch on the page, not only the reminder's. So I want the test to tap the label through view.tap("Remind me to share my week") and assert that it returns true. That makes the test fail if nothing tappable shows that text.

The later checks stay as they are. The page should then show "Sundays at 8:00 PM", and store.snapshot().settings.weeklyShareNudge.enabled should be true. I still need to check that the row's text and switch really share one click target, because otherwise the tap may hit nothing. I also need to see whether the collect helper and the List and ArrayList imports are still used elsewhere in this class.